The class that supplies ViewModel creation extras is typed against names that mean nothing to a reader: it extends rH3, implements XP2, holds a QK3, returns kG1, and falls back to kG1.b.c. These are really a Kotlin lambda, a Function0, a Lazy, a CreationExtras, and the empty extras. Anyone who maintains or debugs the ViewModel wiring has to guess what these types are. The class should read in terms of the real androidx lifecycle and Kotlin types. Its behaviour must stay exactly as it is.

Right now CreationExtrasProvider is a zero-arity lambda built with super(0). It holds an optional producer and a lazily resolved owner. When invoked, it returns the producer's extras if the producer exists and gives back a non-null value. If not, it resolves the owner through NO2.a. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns the empty fallback. The logic is sound. The types are the problem: rH3, XP2, QK3, kG1 and My8 are unclear and hide what the class is for.

I'll retype it against the real types: Lambda, Function0, Lazy, CreationExtras, ViewModelStoreOwner, and CreationExtras.Empty.INSTANCE for the fallback. I'll also update the Javadoc so it names the real fallback. I'm keeping NO2.a as it is. Renaming that helper goes beyond this class, and it probably needs its own look. Its return value has to be assignable to ViewModelStoreOwner, so I need to confirm that it is. I'm keeping the control flow exactly as it is: the producer is checked first, a null producer result still falls through to the owner, and the instanceof check still decides whether the empty instance is used.

The same class also exists as sibling copies in the package, and they need the identical retyping. So does the call site in PremiumDetailFragment, which should build its viewModel with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass in place of NO2.b and h46.b. A test should cover the three cases. First, a non-null producer result is returned unchanged. Second, with a null producer or a null producer result, an owner that has a default factory supplies its own defaults. Third, an owner without a default factory yields CreationExtras.Empty.INSTANCE.